The List activity keeps its ArrayAdapter in a field named `myapp`. The name reads like an application object, not the adapter that feeds the ListView. Rename it so the field clearly says what it holds, and leave behaviour exactly as it is.

The activity has a ListView field `lv` and an ArrayAdapter<String> field called `myapp`. In the setup code the field is built from the application context, R.layout.row, R.id.row and the `story` data, then handed to `lv.setAdapter`. The name `myapp` is misleading because the field is the list's adapter, not an app or context. Renaming it to `adapter` matches how it is used and sits well next to `lv`.

This is a pure rename. The constructor arguments, the layout and row ids, the data source and the StartAppAd field all stay the same. Only the declaration, the assignment and the setAdapter call need the new name. Other places in this class might use `myapp` too, for example a click listener or a filter, so I still need to check with a search before I finish. Because the field is package-private, I also want to confirm that no other class refers to it. No test is needed beyond checking that it compiles and the list still fills with the same rows.